The names used around the remote channel request in the TCP RPC client do not match what the values are. The helper that builds the invocation task has a misspelled name. The remote service handle is called `cps`. The platform key read from the security box is stored in a variable called `apiKey`, even though the same value is passed as the platform id elsewhere. Please make these names match the vocabulary the rest of the channel code is moving to (platform key or id, sid, seed key, version). Behaviour must stay exactly the same. The point is to make the request path readable and keep it consistent across files.

Today `callRemote` builds its task through `createRremoteInvokTask`, in both the synchronous and the callback variant, and the name is misspelled. Inside `execute()`, the task fetches the remote `IChannelService` into `cps`. It reads "platformKey" from the `SecurityBox` into an `int` called `apiKey`, then calls `request((byte) 1, apiKey, sid, seedKey, payload)`. The stub on the other side is getting its parameters renamed to `version`, `platformId`, `sid` and `seedKey`. `CloudPushServiceImpl` now exposes `getPlatformKey()` and `getSid()`, with a comment saying this platform key is the one sent with every TCP RPC request. Calling the local variable `apiKey` therefore contradicts everything around it.

I will rename the method to `createRemoteInvokeTask` and update both callers. I will rename `cps` to `channelService` and `apiKey` to `platformKey`. The method is private, so nothing outside this class should depend on its name. I could have read the key through the connection manager's `getPlatformKey()` instead of going to the security box directly. That would change where the value comes from, though, and this is meant to be a pure rename. I will keep the direct `readCustomState` call. The cast still unboxes to `int`, so a null stored value still fails the task with a NullPointerException. The existing comment already says so and stays accurate.

Nothing else changes. The null-init guard, the `(byte) 1` version, the `toBytes(false)` payload, and the handling of a null `TcpResponse` before `processServiceResponse` all stay as they are. A test should check that the channel service receives version 1, the stored platform key, and the request's sid and seed key, in that order. It should also check that both the sync and async paths still produce the same `ServiceResponse`.